On a timed exercise page in a workout session, tapping the timer plays the 3-2-1 count-in, but then the exercise's own countdown never runs down. The timer should count through the exercise's seconds after the count-in so users can follow timed exercises.

Right now currentExercise() returns exercises[currentIndex] exactly as stored in the session. The exercise page, and the timer ticks sent for it, probably identify the exercise by its parentExercise.id, while the stored ExerciseDetail carries its own id. When the two ids differ, the ticks do not match the current exercise and are probably dropped, so the countdown stalls after the count-in. I could change the page and the tick plumbing to use the child id. Making currentExercise() return a copy with id set to parentExercise.id is a smaller change and keeps a single key across the page and the timer. When the ids already match, the copy changes nothing. The exercises list itself is left as it is.

Other callers of currentExercise() may rely on the child id, and I still need to check them. The test should open today's workout and page forward until an ExerciseTimerPageFragment is showing. It then clicks the timer and advances the looper, and should check that progressText counts past the count-in down to "1".